Two local variables in the add-observation screen have unclear names. One is the array holding the date and time split from the UTC string. The other is the loop variable over milestones. The names should say what each holds so readers can follow the code. Behaviour must not change.

The date and time setup splits `currentDateInUTC` on a space into an array named `dateTangerinevalue`. It then takes index 1 as `selectedTime` and index 0 as `selectedDate`. The name is unclear and says nothing about the contents. I want to rename it `dateTimeParts`, which says that it holds the date and time parts. In the string-building loop over `foodLists`, each element is a `MileStones` object but is called `str`. That suggests a String and invites confusion with the builder's contents. Naming it `mileStone` matches its type and the `getMilestoneName()` call on it.

Both are purely local renames. The variables are used only within their own blocks, so nothing else has to change. The index access and the padded, comma-separated output stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing build. A check that the joined milestone string and the selected date and time come out the same would confirm it.